The retrieve-password binding maps its views to binding slots through raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are reassigned, which makes view lookups resolve to the wrong widgets or to none. The mapping should refer to the views by their layout IDs so it stays correct and readable.

Today the static block in RetrieveBindingImpl fills viewsWithIds with eleven literal integers such as 2131231297, each paired with a binding index from 7 to 17. Nothing ties those literals to the layout. If resources are regenerated and the numbers shift, the map points at the wrong views and nothing flags the mismatch. I can't tell from the file which view 2131231402 is. That it also appears in the register and login bindings suggests a shared id, probably lineFirst.

I'm switching every entry to its R.id constant: retrieveCodeText, retrieveAccountLabel, retrievePhoneLayout, arrowIcon, retrievePhoneEdit, lineFirst, retrieveCodeLayout, retrieveCodeEdit, lineSecond, retrievePasswordEdit and lineThird. The indices stay exactly as they are, because the binding's view array depends on them. Fixing only the numbers for the current build would just recreate the same problem. The register, login, QR code, return and region bindings get the same treatment so the approach is consistent. I still need to check that R is imported in this file and that every named ID exists in the retrieve layout. A useful test inflates the binding and asserts that each field resolves to the view with the matching ID.